ComponentCallbackRunner is meant to be a plain wrapper: whatever caseIndex it holds, invoking it should call the wrapped callback once and return Unit. Today some cases also touch static lists in VoiceRecordingOverlayKt and SelfMeditationSelectionScreenKt before calling back. That couples a personal-coach component to unrelated screens and can initialize those classes as a hidden side effect. It also declares a raw Function0 that returns Object. I want the runner to have no effect beyond the callback, and to be typed so that Kotlin and Java callers see Function0 of Unit.

Right now invoke() switches on caseIndex. Every case calls callback.invoke() once and returns Unit.INSTANCE, and the class comment says the default case covers values outside 0 to 28. Cases 1 to 3, though, first read VoiceRecordingOverlayKt.overlayEntries into an unused local. Cases 10 to 12 do the same with SelfMeditationSelectionScreenKt.selectionEntries. The comments admit the only purpose is to force those classes to initialize before the callback runs. The value is never used, so the reads are pure coupling. They pull in the List import and a cross-feature import from the self-meditation package. The raw Function0 with an Object return hides the fact that the result is always Unit.

I'll drop those dead reads and their comments, remove the now-unused imports, and declare the class as Function0<Unit> with invoke() returning Unit. Every branch already returns Unit.INSTANCE, so the narrower return type compiles without other edits. I'm not collapsing the switch into a single call. Keeping caseIndex and the branch structure limits the change to the side effect and the typing, and leaves construction sites alone. Sibling wrappers elsewhere carry the same pattern, and those lose their reads too, though IndexedNoOpAction stays a raw Function0 returning Object.

The one behavioural difference is timing: VoiceRecordingOverlayKt and SelfMeditationSelectionScreenKt now initialize on their own first real use instead of when these cases fire. Any code that quietly relied on that earlier initialization deserves a look. Callers that cast the result from Object probably still compile. A test should check that for several indices, including 0, 1, 10, 12 and a value outside 0 to 28, the callback runs exactly once and Unit.INSTANCE comes back. It should also check that an exception thrown by the callback propagates unchanged.